A 3-word place picked before its coordinates arrive does not count as the same place once they do. The same stop can then be added twice to a ride or saved twice in history and favourites. A 3-word place should be the same place whatever its coordinates.

Today SavedPlacesModel.equals compares address, lat, lng and w3w all together, and hashCode hashes all four. A place picked by its words often has no coordinates at first and gets them later. Before and after that point it is two unequal objects with different hashes. So the duplicate check treats the filled-in copy as a new stop. Someone could make w3w the only key everywhere, but places without words still need address and coordinates to tell them apart. So my rule is: when both sides have words, compare only the words. Otherwise fall back to the old full comparison.

hashCode has to match. It uses only w3w when present, else address, lat and lng. Dropping w3w from the fallback is fine because that branch only runs when w3w is null.

One edge case bothers me. A place with words against one without can only be equal when all four fields match, including both w3w being null. That cannot happen in this branch, since one side has words. So mixed pairs come out unequal, which keeps equals consistent with the hashes.

The class comment needs updating too. Callers that rely on equals, probably list contains checks or the local store, still need a look.

Tests should pin down three cases. A w3w place with null coordinates must equal the same words with coordinates, and have the same hash. Different words must not be equal. Word-less places must still compare by address and coordinates.